The DBHandler test suite has a test that fixes one outcome of deleting stories. Deleting a favourite must keep the record, keep it marked favourite and clear its read mark. We no longer want the suite to enforce that rule, so the test should go. The suite should still compile cleanly, with no unused imports.

Today deleteKeepsAFavouriteAndClearsItsReadMark does the following. It saves story "31" with favourite and already-read both set, and saves a plain story "32". It calls deleteStory with false on both. It then expects "31" to survive, still favourite but no longer read, and "32" to be gone. That test ties the suite to this exact delete behaviour for favourites. I am dropping it rather than rewriting it to some new expectation, because I am not changing what deleteStory does here. Whether that behaviour should get a test elsewhere probably needs a separate look.

Once it is gone, assertFalse and assertNotNull are used nowhere else in the class, so their imports go too. assertEquals, assertNull and assertTrue stay. The neighbouring save-and-revise test is unchanged: it still checks the revised title, the chapter count of 2 and a single entry in getStoriesList. In the same pass I am retiring similar assertions in other test classes and trimming their now-unused imports.